On the item stats screen, saving an edit while a row other than the first holds focus leaves the screen's inputs mismatched with the stats. A second save may then send values to the wrong stats instead of warning that nothing changed. Saving after a refresh must match each input to its own stat, and a long, scrolled list saved without edits should also just warn that nothing changed.

Right now `showStats` rebuilds the filtered `stats` list, then reuses the existing `statsAdapter`: it swaps in `appItem.getStats()`, clears `editTexts` and calls `notifyDataSetChanged`. The save flow probably calls `showStats` again to refresh. The trouble is that the refilled `editTexts` relies on the order in which the RecyclerView binds rows. On a rebind with a focused row, binding starts from that row rather than the top, so `editTexts` no longer follows the order of the stats. Any later save that compares inputs by index then pairs values with the wrong stats.

Rather than try to force the rebind order or index the inputs some other way, I'll have `showStats` build a new `AppItemStatAdapter` and set it on the RecyclerView. A fresh adapter binds from the top. For that, the RecyclerView becomes a field, and `onCreate` stops making its own adapter, since `showStats` now does it. The tests should focus row 1, set row 0 to "72", and save. After the success dialog, a second save with no edits must warn, and the server must hold the new value. A second test should add twenty editable stats, read the last row's value, and check that a save with no edits still warns. Whether that case behaves well with recycled views is worth checking on its own.